In an article's comment list, a comment's voice clip loses track of itself once its row scrolls off screen and back. The row shows the play button again even though the clip is still downloading or playing. Pressing play then starts a second player for the same clip, and pause no longer reaches the one that is audible. When a clip finishes, a row that has since been reused does not return to idle. Each voice comment should keep its idle, downloading, playing or paused state while scrolling, with exactly one player per clip.

Today each CommentViewHolder owns an AudioItem in its `audio` field. When the holder binds a comment that differs from the one it showed before, it creates a fresh AudioItem and calls setAudioState(0). ListView recycles rows, so the holder that showed the voice comment soon binds another comment, and the voice comment later returns in a different holder. Both paths throw away the clip's AudioItem and reset its buttons to play, while the download or player started earlier keeps running. The callbacks, onDownloaded-style completion and onFinished, check `audio == this` against the holder that created the item. Once that holder has moved on, the callback never updates the row that now shows the comment.

The clip's state belongs with the comment, not with the row. I will keep a map from ArticleComment to AudioItem in the adapter and have bind use computeIfAbsent. Each AudioItem records the last holder that displayed it and its current state. setAudioState writes the state into `audio.state`, so bind can restore it with setAudioState(audio.state). The callbacks reset `state` to 0 even when no row shows the item, and they only touch buttons through `holder` when `holder.audio == this`. The other option is to compare AudioItem by comment on rebind. That still loses the state whenever a different holder picks the comment up, so it does not solve the problem.

Several things need a look. AudioItem is still an inner class of whichever holder first created it. Any code in it I am not changing that reaches the enclosing holder's fields directly, such as playButton or audio, would target a stale row and should go through `holder` too. The map relies on ArticleComment's equals and hashCode, and entries are never dropped, so I should check how the comment list is replaced. Even with one AudioItem per comment, a double start can still slip through. That is why AudioPlayers.put should remove any existing player for the same path before storing the new one.

A test needs a list short enough that rows really recycle. It should measure and lay out the ListView at a small height, select each position, and read the holder from the visible child's tag. The test plays row 3, captures its player, and scrolls up through rows 2 to 0 and back. It then asserts the pause button is visible, that pausing pauses that same player, and that resume after another scroll resumes it. audioPlayers should hold exactly one entry, and after the activity is destroyed it should be empty, with the player no longer playing.